Between tests in AppTests, windows left open by a test stay attached to the screen, along with any dialogs or popups on them. They are then laid out during the next test and leak state across tests. Teardown should take every window off the screen, as the system would.

The teardown already works through the OPEN collection and then clears it. After that it calls quiet() and UserBiz.logout(). None of this detaches the window views. Any dialog or popup a test showed probably stays registered with the window manager, so later layout passes in the next test still touch it. To fix this I go to WindowManagerGlobal, which holds every attached window. I call removeView on each window with immediate set to true, so the removal happens now and not on a later message. Doing it per Activity or per Dialog would miss popups the test never tracked.

One window may throw while being removed, for example if its owner is already half torn down. That must not stop the rest or fail the teardown, so I catch RuntimeException and Error for each window and print it to stderr. I do this step before quiet() and logout. A test should open a dialog, let teardown run, and then check that getWindowViews() is empty.